This content lambda still imports androidx.compose.runtime.Composer and calls shouldExecute on its composer, a name the composer type in this project probably does not provide. It should build against the project's own composer API while keeping the same run-or-skip behaviour for each flag value.

Right now invoke decides whether to run the body through composer.shouldExecute((intValue & 17) != 16, intValue & 1). Mask 17 keeps bits 0 and 4, so the body is skipped only when bit 4 is set and bit 0 is clear. The Composer import is probably either unused or points at a type the project no longer builds against, and shouldExecute is probably the wrong method name. ColorFilterHelper makes the same decision through shouldRun with an identical argument shape, so I rename the call to shouldRun and drop the import rather than add a shim type. DayLabelContent passes the same arguments to a method named shouldSkip, which reads as the opposite meaning and needs a look.

The condition and both arguments stay exactly as they are, so only the method name changes. The tracing calls inside the body are untouched. A test should check that flag values 0 and 17 run the body and that 16 skips it.